Turning scanned QR text into a device code is written out separately in several activities, some inline and some as private helpers. Each copy sets up Gson and catches parse failures on its own. The wanted outcome is one shared way to do this, so every scan screen treats plain bar codes and bad input the same and future fixes land in one place.

Right now DeviceDetailActivity makes a new Gson and calls fromJson on the scanned result into ScanResultBean. It catches JsonParseException and sets the bean to null, and a null bean leads to toast("错误") and an early return. The same try/catch is repeated inline in ParameterManagerActivity and as private parseScanResult helpers in DeviceManagerActivity, TaskDetailActivity (which takes a Gson argument) and HomeActivity. The copies already behave alike, so this is duplication, not a bug. I am moving the logic into a static parse method on ScanResultBean. The bean describes the QR payload, so it is the natural owner of its own parsing, and a separate util class would be one more file for three lines.

Callers keep their null checks. TaskDetailActivity still also rejects a null id. Each file drops its Gson and JsonParseException imports, except TaskDetailActivity, which still uses Gson and TypeToken elsewhere. I should check that nothing else calls the removed helpers. A test should pin down that a JSON object yields its id and that non-JSON text such as a plain bar code returns null instead of throwing. Gson probably also returns null for empty input, which callers already treat as an error.